On the health-certificate screen, picking a photo from the gallery shows it at once, but the stored certificate path still points at the previous photo until a background copy finishes. A quick submit can send the old image. Two quick picks can overwrite each other, and a camera shot taken meanwhile can be replaced by a late gallery copy. A failed copy also leaves the old path in place. I want the path to always match the photo the rider last chose, or to be empty until that photo is saved. The submit button should update once the path is known.

When the gallery result comes back, onActivityResult decodes the bitmap through BitmapUtils.getBitmapFormUri. It shows the bitmap in ivCertificate and the zoom view and switches the label to "reupload". It sets btnSubmit's enabled state from selectedTimeStr and the health-number field, then calls saveLocalPhoto. That method writes a quality-50 JPEG named localCertificate.jpg into the external cache on its own thread, then assigns certificatePath from that thread. The existing comment admits this: certificatePath is not touched on pick and keeps its previous value if the write fails. So between the pick and the end of the write, the screen shows one image while certificatePath names another. That is either the last camera file or the last gallery copy.

Each pick starts its own writer, and all writers target the same file name. Two picks in a row give two threads racing on one file, and the slower writer's bitmap is what stays on disk. The camera branch (requestCode 19, resultCode 20) sets certificatePath directly. A gallery writer still in flight can then set it back to the cache file afterwards. The assignment also happens off the main thread, while the submit path reads the field on the UI thread. Also, if bitmap.compress throws, bos.close() is never reached.

I will track the bitmap I am waiting for in a volatile field, pendingBitmap. On a gallery pick I set it to the new bitmap and clear certificatePath, so a stale path can never be submitted. On a camera result I set pendingBitmap to null, so any gallery writer still running loses its right to set the path. The writer takes a lock before writing and first checks that its bitmap is still the pending one. If not, it returns without touching the file. The path assignment itself moves to runOnUiThread. There it checks identity again, because a newer pick can land between the write and the posted runnable. I close the stream in a finally block. The lock is on the activity class rather than the instance. The file name is fixed and shared in the external cache, so writers from a recreated activity also wait for each other.

A lighter option would be a generation counter, or just clearing certificatePath on pick and leaving the writer alone. The counter gives the same thing with another field. Using the bitmap reference is enough, since each pick decodes a fresh object. Clearing alone is not enough: an older writer could still finish last and set the path to a file holding the wrong image. Comparing inside the lock stops superseded writes. Comparing on the UI thread stops a stale path from being assigned.

Once the path is set I refresh btnSubmit with the same expression used elsewhere. The path is only known at that point, so the button state should be re-checked then. The expression shown does not mention certificatePath, so the submit handler probably checks the path itself. That handler still needs a look, to make sure a null path during a pending write is handled and not sent. If the write fails, certificatePath stays null, and I update the method's doc comment to say so.

A test should cover several cases. Pick two gallery images back to back and confirm the path and the file content match the second image. Pick from the gallery, then take a camera shot before the copy ends, and confirm the camera path survives. Force the write to fail and confirm certificatePath stays null. Try to submit while a copy is pending and confirm the previous image is not sent.